The work-shop selection screen in settings and its list adapter decide everything by a bare integer "from" argument that takes the values 0, 1, 2 or 3. Nothing in the code says what those numbers mean: which screen opened this one. That is why the comments talk about "mode 0" and "mode 3". Pages that open the screen have to pass the same unexplained numbers. Please make each value say which entry point it stands for, in one place that callers can share. Behaviour must stay exactly the same for every mode.

Today the fragment reads "from" from its arguments with getInt, defaulting to 0. It compares that value against literals throughout. Any value other than 0 makes tvBack visible, and 0 makes it INVISIBLE. In the back click, 2 or 3 finishes the activity and 1 posts KdsLogoutEvent and logs out. initData parses the "nor" and "lo" JSON for 1 or 2, and otherwise asks the presenter. Any value other than 0 turns on focus restoring for the working shop. Every value except 2 and 3 clears the config before relogin. In noNormalShops, 0 routes to "/login/main" and 3 shows a toast. SettingWorkShopNormalAdapter checks click.getMode() against 0 in the same way.

The problem is readability and coupling. The numbers encode which page opened the screen, and that knowledge is scattered in comments. A caller in another module that passes "from" has to match these literals by hand, with nothing tying the two sides together. From the branches I read the meanings as follows: 0 is the profile fragment, 1 is login, 2 is the head chef setting page, and 3 is the head chef main page. I'll express those as RouterParamsConstant.SettingWorkShopFragment.FROM_PROFILE_FRAGMENT, FROM_LOGIN, FROM_HEAD_CHEF_SETTING and FROM_HEAD_CHEF_MAIN in the shared entity module. If they aren't defined there yet, they need to be int constants with exactly the values 0, 1, 2 and 3. Otherwise every branch shifts meaning.

I considered an enum, but the value travels through a Bundle as an int. It also comes back through click.getMode() in the adapter, so an enum would change the argument type and every caller at once. Constants private to the fragment would not help the adapter or the pages that open the screen. A nested holder class in a common constants class fits the way router parameters are probably shared here. It keeps the int type, so the getInt call and any existing callers keep working unchanged.

The edge cases are about keeping behaviour identical. A missing "from" must still mean the profile mode, so the getInt default becomes that constant rather than a different value. Values outside 0 to 3 must fall through as they do now: tvBack visible, back click does nothing, data from the presenter, config cleared, and the adapter treating the row as focusable. I'll keep each comparison's operator and its && or || exactly as it is, and only swap the literal. The compound conditions, such as "from != 3 && from != 2", are where a slip would be easiest.

Besides the fragment, the adapter needs the same substitution in its three getMode() checks, plus the import in both files. The places that build the bundle with "from" should probably move to these constants too. Those still need a look across the modules that route to this screen. The comments about "mode 0" and the like can stay for now, but they would read better in terms of the entry points.

A test should pin down behaviour per mode, not the constants themselves. For each of 0, 1, 2 and 3, plus a missing argument, it should check the following: tvBack visibility, the outcome of the back click, whether initData parses arguments or calls the presenter, whether the config is cleared on success, and what noNormalShops does. For the adapter, it should check that a working shop shows the label only in profile mode, and that row focus and clicks apply only outside it. Asserting that the constants equal 0 through 3 would also guard against an accidental renumbering.